CallbackHub is hard to read and maintain because the Play Services task callbacks it implements, the task it receives, the credential result it handles and the map camera update it builds all appear under short, unclear names rather than under the library types they are. Reviewers cannot tell at a glance that it is a success, failure, cancel and completion listener, or what a call like task.j(...) does. The class should be expressed through the real library types and methods, with every role's behaviour, including location fetching, sign-in handling and map moves, staying exactly as it is.

Right now CallbackHub implements N8.g_2, N8.f_2<Any?>, N8.d_2 and N8.e_2<Any?> alongside its other interfaces. Its onComplete takes an N8.k_2<Any?> and, for kind 16 (AddressesActivity) and the fallback branch (OrderTypeActivity), calls task.j(ApiException::class.java) before fetchCurrentLocation, catching ApiException. onResult casts its argument to t_2 before handing it to SignInActivity on the UI thread. The address-pick path passes M6.n_2.p(lng) to selectedLocation.d. Going by how they are used, these names are probably the Play Services task listeners, Task, the credential response and a camera-update factory, but none of that is readable from the code.

I want to put the real types in their place: OnSuccessListener<Any?>, OnFailureListener, OnCanceledListener and OnCompleteListener<Any?> in the class header, Task<Any?> as onComplete's parameter, task.getResult(ApiException::class.java) where j was called, GetCredentialResponse as the cast target in onResult, and CameraUpdateFactory.newLatLng(lng) for the map move. getResult with an exception class is the overload that rethrows a failure of that class, which fits the existing catch of ApiException. I am swapping names rather than writing adapter wrappers around the unclear types, because a wrapper would keep both vocabularies alive and leave the opaque names as the source of truth.

No other file changes, so this only compiles if the unclear names already refer to exactly these library types. I still need to confirm that for each one, especially the mapping of g_2, f_2 and d_2 to the success, failure and cancel listeners, since getting the order wrong would give mismatched override signatures. I also need to check that the onSuccess, onFailure and onCanceled overrides elsewhere in the class line up with the real interfaces, and that the places registering CallbackHub on a task or passing it a credential response accept these types unchanged. The D1.t_2 import goes away, while the D1.j interface stays in the header.

A test should check that a successful task makes AddressesActivity and OrderTypeActivity call fetchCurrentLocation, and that a task failing with ApiException is caught and logged without fetching. It should also check that onResult still posts work to SignInActivity for a credential response, and that picking a location moves the map camera to that LatLng and notifies AddressPresenter.onLocationPicked, just as before.